The Product class logs through an in-house Logger (logging.core.Logger), while the rest of the quote library is moving to Timber. With two logging paths, output gets lost or routed inconsistently depending on what the host app sets up. Product should log through the same path as its neighbours, keeping the existing tags ("solace", "S28", "S28清可否交易") and message texts. Separately, the total-quantity and tick-quantity quote items should respect the product's suspended state when their reference is set, so suspended products display consistently in the quote list.

Product currently calls Logger.getInstance(tag) followed by debug(...) or info(...) in about a dozen places. These are in setProduct, the constructors that build topic and kTopic, the lazy up- and down-limit conversions, updateWhenClear, setProductDetail, and the tradability parsing that logs item.get("11"). QuoteWarehouse, SolaceClient and ForeignProduct are being moved to Timber.tag(...).d/i, so Product is now the odd one out. The host app will plant one Timber tree, and anything still going to the old Logger either ends up somewhere else or is dropped.

The mapping is direct. getInstance(tag).debug becomes Timber.tag(tag).d, and info becomes i. I keep every tag string and message exactly as it is, including the Chinese texts, so existing log filters keep working. I could add a static logger field or a helper method in Product, but the sibling classes call Timber.tag inline, so I follow that pattern. Timber.tag only applies to the next log call, and each call here is a single chained statement, so that is fine.

A few calls use a format placeholder, such as "updateWhenClear錯誤:%s" with ex.getMessage(), and "setProductDetail錯誤:%s". Timber formats its message with the extra arguments, so these keep working as long as an argument is passed. The concatenated messages pass no arguments, so Timber should leave a stray '%' in symbol text alone. Two edge cases still need a look. The first is Timber.tag("S28清可否交易").i(item.get("11")) when key "11" is missing: the message is null, and Timber probably drops the entry or handles it differently from the old Logger. The second is exception messages that are null. Those are concatenated into "null", as before.

The other change is in getQuoteItem for qcTotalQty and qcTickQty. Both copy value, reference and text from quoteDetail. I change the reference call to setReference(reference, suspended) so the quote item knows the product is suspended. I still need to check that QuoteItem has, or gains, the two-argument overload, and that the other quote columns already pass suspended the same way. Otherwise these two columns would colour or format differently for a halted product. The text and value copying stays as it is, and qcTotalQty still applies Color.CYAN as a custom colour.

Beyond Product, the build must depend on Timber, and the app or library needs a planted tree, probably DebugTree in debug builds, or these logs disappear. I should search for remaining logging.core.Logger imports in the files not yet converted, and drop the old dependency once nothing uses it. ForeignProduct extends Product and already imports Timber, so the two will log consistently.

For tests, I would plant a recording Timber tree and drive Product through a few paths. One is getDownLimit with a downLimitText set, which should record tag "solace" at debug level with the "跌停轉換:" message. Another is setProductDetail with bad input, which should record an info entry whose formatted text contains the exception message. A third is the updateWhenClear path for the "S28" topic messages. Another test should build a suspended product, request qcTotalQty and qcTickQty, and assert that the returned quote item reflects the suspended state, while value and text still match quoteDetail.